The same Chinese network-error toast text is hard-coded again and again across many activities, AddUserAddressActivity among them. Changing the wording, or keeping it the same everywhere, means hunting down every copy. We want one shared definition that every screen uses, so the text stays consistent and is easy to change.

In AddUserAddressActivity, the onError callback shows a toast with the literal "读取数据时发生错误。请检查网络状态是否完好并且重新尝试。". The failure branch of the response handler repeats that literal as the fallback when response.getMessage() is null. The same string is repeated in LoginActivity, ChangePwdActivity, UpdateUserAddressActivity, UserAddressManageActivity, the order activities and probably others. Any typo or wording change has to be made in every copy.

I'll put the text in one string constant, NETWORK_ERROR_MSG, in the Constants class the activities already use for API URLs, and point every call site at it. A string resource would also work and would allow localization. But the code already uses Constants for shared values, and a constant is a plain drop-in swap. Behaviour must not change. Here the fallback still triggers only on a null message, as in UpdateUserAddressActivity and UserAddressManageActivity, while other files test TextUtils.isEmpty. I'm keeping each condition as it is. A quick grep afterwards should show no remaining copies of the literal.